The cancel-flow confirmation opened from the document intro screen still uses the old dialog navigation call and its old argument names. Those no longer match the current dialog directions. It should open the same confirm dialog through the current API, so the screen builds and the dialog keeps working.

Right now this callback calls DocumentIntroFragmentDirections.actionDocumentIntroFragmentToConfirmDialog with requestKey, title, positiveButtonText and negativeButtonText. The document intro dialog directions now use toDialog with requestCode, title, primaryButtonRes and secondaryButtonRes. The document intro effect handler already calls it that way. I could add a new wrapper under the old name, but the other call sites are moving to the new names, so I switch this call to toDialog and keep all the values as they are. The request key "dialog_rc_cancel_flow" must not change, because the comment says the receiver listens on that key. The effect handler notes that DocumentResultListener logs out on it.

The old positive text id becomes primaryButtonRes and the old negative id becomes secondaryButtonRes. I should check that toDialog maps primary and secondary to the same buttons the old positive and negative did. If it doesn't, the two choices swap. The effect handler's version also passes a message, but this call sends none. I need to confirm that message has a default in toDialog. A test should show that tapping the cancel action goes to the dialog with request code "dialog_rc_cancel_flow", and that each button sends back the result the listener expects.